The gu-crafting procedures reset the player's refining progress in a roundabout way. Each assignment first copies a literal into a throwaway local double named `_setval` and then stores that local into the player variable. It is noise that repeats across many procedures. Tidy it so the values are written directly. Nothing the player sees may change.

In ShuangXiGuZhiZuoProcedure the success branch has three blocks. Each one declares a local `_setval` holding a literal: 0 for LianGuJinDu, 0 for lg_ke and 108 for GuFang. It assigns that local to the field and then calls syncPlayerVariables. The local is never used again, so it only obscures which value goes where. I'll assign the literals straight to the fields. These fields probably are doubles, as the old double local suggests, so assigning the int literals still widens them implicitly.

I'm keeping the brace blocks and the per-field sync calls exactly as they are. Collapsing the three syncs into one would change how many updates the client receives, and this is meant to be a pure cleanup. The same pattern appears in the sibling crafting procedures, with different GuFang values such as 295, 281, 96.0, 263, 100, 309 and 150d, so I'll apply the same edit there. A test should check that after a successful craft LianGuJinDu and lg_ke are 0, GuFang is 108, and each field is still synced.